Across the data-binding classes, the property-change handlers decide whether to mark their field dirty by comparing the incoming field id against a bare literal 0. That value means "the whole observable changed". Today its meaning is carried only by comments that sit beside some of the checks, and the number is repeated in every handler of every binding. Readers can't tell what the 0 stands for, and the convention is easy to get wrong when handlers are added or edited. The check should name that meaning directly and share one definition project-wide, with no change in behaviour.

In the connect-detail binding, each of the thirteen observed fields has its own handler: onSubtitleChanged, onIpChanged, onGatewayChanged, onDnsChanged, onSpeedChanged, onStatusChanged, onBandChanged, onVisibilityChanged, onFrameVisibilityChanged, onLabelChanged, onDetailChanged, onNoteChanged, plus the first one. Each handler takes a fieldId. When that id equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block; the bits run from 0x1L up to 0x1000L. Any other id returns false. A comment in the first handler already explains the rule: only fieldId 0, a change of the whole observable, marks the field dirty.

The trouble is that 0 is a magic number. Its meaning lives in prose, and the same literal is repeated thirteen times here and more often in the other bindings. Some of those are written as `fieldId != 0` with an early return, others as `fieldId == 0` wrapping the synchronized block. If someone changes one handler, or copies a handler and edits the bit, nothing ties the literal back to the concept. A reader also has to trust a comment to know that 0 means "all properties".

I plan to reference one shared named constant, BindingIds._all, in every handler across the binding classes, imported from ids.BindingIds. That class probably needs creating or extending; I still need to check whether it exists. It must define _all as 0 so the comparison result stays identical. I'm choosing a project-wide identifier over a private static final in each class, because the same convention is spread over many files: BottomNavBinding, TitleCardBinding, DetectionHeaderBinding, FrameContentBinding, ResultFragmentBindingImpl, ConstraintButtonBinding, BottomLayoutBinding, AboutActivityBindingImpl, ItemBindingImpl and others. Per-class constants would just move the duplication around. The underscore-prefixed name is probably meant to echo the conventional "_all" id of generated BR classes. Whether an existing BR class in the project could be used directly still needs a look. For now I'll depend only on ids.BindingIds.

Edge cases are few, because this is a pure rename of a value. The comparison direction, the dirty bits, the synchronized blocks and the false returns all stay the same. The one risk is _all not being a compile-time constant equal to 0. If it isn't, every handler silently stops invalidating, and views never refresh on whole-field changes. I'll declare it as public static final int _all = 0 so it also inlines. I'm leaving the existing comments mentioning "fieldId 0" in place for now, though they could later point to the constant instead.

Beyond the bindings listed above, further binding classes with the same pattern also need the import and the substitution. I should search the project for every remaining comparison of fieldId against a literal 0 so that no handler is left on the bare number. No runtime code outside the handlers should need touching, and the dispatching onFieldChange methods keep their current shape.

A test should pin BindingIds._all to 0. It should also check, for one or two bindings, that a whole-field notification still sets the matching dirty bit and returns true, while a non-zero property id returns false and leaves mDirtyFlags unchanged. In the connect-detail binding, for example, the subtitle handler should set 0x2L and the note handler 0x1000L.